In-app messages with a fractional corner radius, such as 12.7, have their content clipped with a slightly smaller corner than the rounded background behind it, which leaves visible edge artifacts. The clip radius should match the background exactly, and repeated layout with unchanged values should not redraw.

At the moment, the code sets the rounded background on vContainer. When the container is a ClippingConstraintLayout, it then compares borderWidth and radius against the stored fields f and e. If either differs, it writes both fields and invalidates. The radius goes into e through Math.floor, so the clip corner is smaller than the background corner, which is probably built from the unfloored radius. There is a second problem. Because the comparison uses the raw radius but the stored value is floored, any fractional radius never equals e. Every call therefore rewrites the fields and forces an invalidate, even when nothing has changed.

Rounding at the comparison as well would stop the repeated redraws, but it would keep the visual mismatch. Storing radius as is fixes both problems and keeps the check consistent with what it guards. The comment describing the flooring also needs updating. A test should set a radius such as 12.7 and check that e equals 12.7. It should then apply the same values again and check that no further invalidate happens. Whole-number radii should behave exactly as before.